Calling getFeature on the CSV reader with a feature name that was never set does not fail cleanly: the missing stored value is unboxed and blows up. The reader should follow the SAX contract and report an unknown feature as not recognized, so callers can catch it.

Today AbstractXMLReader.getFeature looks the name up in its features map, casts the result to Boolean and calls booleanValue() on it. For any name never passed to setFeature the lookup returns null, so the call ends in a NullPointerException instead of the checked exception that XMLReader callers expect. The method already declares SAXNotRecognizedException, and its doc comment already says only names set before have a value. So the fix is to check for null and throw SAXNotRecognizedException carrying the name. I considered defaulting missing names to false, but that would quietly claim support for features this reader never handles.

I'll extend the comment to say that other names are not recognized. In CSVReaderTest I'll add a test that calls getFeature on a fresh CSVReader with the standard namespaces feature, which was never set, and expects SAXNotRecognizedException. That pins down that an unset name now fails with the SAX exception rather than a NullPointerException.